The breakout room tests cover invitations that are accepted right away. They do not cover an attendee who is invited by the host to a room that is not auto-assigned and chooses "稍后" (later). That attendee must stay in the main meeting and still be able to join the room afterwards from the toolbar's "加入分组" entry. Add a test that pins this path down, so a regression in the deferred-join flow is caught.

The existing tests in BreakoutRoomTest join the meeting and then drive the breakout flow through a ChatPeer that sends group chat commands such as setUserRoom. None of them exercises the branch where bAutoRoom is 0, so the invitation dialog appears and the user puts it off. I want one test that covers the whole deferred path. It joins, registers a room named "第二组" through MtgBreakoutRoomKit.shareInstance().addBreakoutRoom, has zhangwei apply to the group, and confirms the group info. It then sends setUserRoom with bRoomsOpening 1 and bAutoRoom 0, naming the local user by Jupiter.get().getUserId() and the room's breakoutRoomID.

The test waits for a dialog whose text mentions "第二组" and clicks "稍后". At that point I assert that MtgEngineMgr.getInstance().isGroupingMeeting() is false, meaning putting the invitation off must not move the app. Next I tap "加入分组" on the meeting screen. The comment notes this is the toolbar entry at index 21, though that is probably worth double-checking against the toolbar setup. That tap should raise the same invitation again, and this time I click "加入". The test should not just check that a dialog opened; it should wait for the end state. That means waiting with MeetingHost.await until three things hold: grouping is active, the token's getGroupMeetingId() equals room.breakoutRoomID, and isChangeMeeting() is false, so the meeting switch has actually finished rather than still being in progress. This needs no production change, only the test.